The tennis battle bet details screen in bets history does not build. Several of its calls into shared pieces still pass arguments by names those pieces do not accept: the view model's gambler id, the list item spacing decoration, the scale animation helper and the hint view parameters. The stake pulsing hint also dereferences a view that can be null. The screen should compile against the helpers as they are declared now. The header, 4 dp item spacing, stake pulse and hint placement should look and behave as intended, because the whole bets history details module is blocked until this screen builds.

The tennis battle fragment calls into shared UI code in several places. `setupHeaderView` passes `viewModel.gamblerId` to the header view. The recycler setup builds a `CustomItemDecoration` with `spaceSize` and `includeEdge`. The stake hint loop calls `scaleAnimation` with `newScaleX` and `newScaleY`. Three `HintDialog` calls build `HintViewParams` with `layoutId`, `position` and padding-named arguments. Each of these fails to resolve. Kotlin named arguments have to match the declared parameter names exactly, and a property that is only reachable through a getter cannot be read as `gamblerId`.

The fix is to align every call site with the real signatures. The view model exposes `getGamblerId()`. `CustomItemDecoration` takes `heightOrWidth` and `bothSides`. `scaleAnimation` takes `scaleX` and `scaleY`. `HintViewParams` takes `viewRes`, `hintViewAlign`, and `marginTop`, `marginBottom` and `marginStart`. Sibling screens such as the tennis 37/38 fragment, the ships bottom sheet and the sport screen are being brought to the same names at the same time. That tells me renaming to match the declarations is the right direction. Changing the helpers back would break every other caller.

The `pulsingView.let` call inside the `while (true)` loop is a separate problem. `pulsingView` is probably nullable, so `.let` without a safe call will not compile. I could force it non-null with `!!`, but that turns a missing view into a crash inside a coroutine tied to `viewLifecycleOwner.lifecycleScope`. Using `?.let` means that when the view is null, that iteration simply skips the animation. The nested second `scaleAnimation` call uses `it` from the outer block, so it stays on the same view.

The values passed must not change during the rename. The decoration keeps `getDpToPxInt(4)` with both sides enabled. The pulse still goes to 1.5 over 300 and back to 1 over 300. The hints keep `HintViewAlign.ABOVE`, the same layout resources, 32 dp bottom, 8 dp start, 4 dp top, and the negative 210 dp top offset on the bottom-sheet hint. Those offsets were written as padding and will now be applied as margins. I need to check on a device that the hint bubbles still land near the highlighted areas, especially the large negative top value. The header's `setHeaderBet`, visibility and copy-ticket listener stay as they are.

The check is mainly that the module compiles. Beyond that, a UI test or manual pass should confirm a few things on the tennis battle screen. The header shows the gambler id. Items are spaced 4 dp including the outer edges. The stake hint pulses and its message sits above the highlighted stake with the same margins. The question-button hint still shows above the button. Any other file that still uses the old argument names for these helpers needs the same treatment.